The widget code, like several other places, opens its settings through an unclear helper, `androidx.preference.e_2.a(context)`, plus an explicit file mode. Settings reads should go through the standard default preferences, so the code is readable and consistent with the rest of the app.

In WidgetUpdater, two methods build their SharedPreferences with `context.getSharedPreferences(androidx.preference.e_2.a(context), Context.MODE_PRIVATE)`. One is the calendar widget builder, which reads "mon_start". The other reads "calendar_startup". The name `e_2.a` is unclear and says nothing about which file it returns. The file already imports from androidx, so the natural replacement is `PreferenceManager.getDefaultSharedPreferences(context)`. That is the call the rest of the project is moving to: WeekAdapter, ScheduleUtils, CircleSortAdapter and SettingsStore all make the same swap.

The main risk is whether the helper resolves to the same file name as the default preferences. Probably it does, since the keys like "mon_start" are the ones the settings screen writes. Still, I need to confirm this, or stored user settings would silently fall back to defaults. Each call site should keep its own keys and default values, and only the way the preferences object is obtained should change. I will add the PreferenceManager import here. A test should write "mon_start" and "calendar_startup" through the default preferences and check that the widget code reads those values back.